The menu-row widget used across the settings and form screens exposes its value accessors as setNemuInfo and getNemuInfo, a misspelling of "menu". The typo has spread to every caller: the alarm, do-not-disturb, leave request and student-binding screens, plus others. It makes the API hard to find through autocomplete and search, and it invites new code to copy the wrong spelling. The accessors should be spelled correctly everywhere, and every screen should keep showing, validating and sending the same values it does today.

In this alarm screen the repeat row carries the chosen weekdays as text. When an existing alarm is edited, the row's info is filled from DateUtils.getFormatWeekWithoutLF(model.week). The week dialog's confirm handler writes the new text the same way. Both the add and patch paths check repeat.getNemuInfo() for emptiness, showing "请选择星期" if it is empty. They then convert that text back with DateUtils.getBinaryWeek before calling ApiManager.addVoiceAlarm or patchVoiceAlarm. The getter and setter are spelled "Nemu", which is unclear and is almost certainly a typo for "Menu".

I want a plain rename to setMenuInfo and getMenuInfo, done on the widget class itself and at every call site. I could keep the old names as deprecated delegates. But this is an app module, not a published library, so there are no outside callers to protect, and two spellings would keep the confusion alive. A full rename makes the compiler point out every caller I miss, which is what I want.

Behaviour must stay exactly the same. The same strings flow through set and get, the emptiness checks and toasts are unchanged, and getBinaryWeek still reads the row text and not model.week. In this file six call sites change. The same mechanical swap is needed in AddDisturbActivity, AddLeaveActivity (type, start and end rows, including the one-hour span check) and AttentionStudentActivity. It also applies to any other screen using the widget, which I will find with a project-wide search. I should also check XML layouts or data-binding expressions that might reference the attribute or method by name, because the compiler won't catch those in the same way.

There is no new logic to test, so the key check is that the project compiles with no remaining "Nemu" references. A small widget test that set followed by get returns the same string, including the empty string, would pin the contract. A quick manual run through adding and editing an alarm would confirm the weekday text still round-trips into the binary week sent to the server.